The change-password screen's toolbar does not show the white back-arrow that the profile, personal details, forgot-password and sign-up screens are being given. It should show the same white left-arrow navigation icon so back navigation looks consistent across these screens.

Right now onCreate calls setupToolbar with only the title string, so the screen gets whatever navigation icon the base toolbar setup falls back to. The sibling activities (MyProfile, UserDetails, ForgotPassword, SignUp) are all moving to passing R.drawable.arrow_left_white as a second argument. I'll do the same here rather than change the base default, because StaticPagesActivity calls a separate default path (setupToolbarDefault) and should not pick up this icon implicitly.

Alongside this, I'm switching the binding assignment from the property form to binding.setViewModel(viewModel), in line with the other activities moving to explicit getters like getLiveData(). It should behave the same; I still need to confirm the generated binding exposes that setter. A test should check that the change-password toolbar shows the white arrow as its navigation icon and that tapping it still goes back.